In the SAX transaction parser, the field that holds the text gathered so far for the current element is named `hello`. The name says nothing about what it holds, so the chunk-joining logic is hard to follow. It should get a descriptive name, and parsing behaviour must not change.

SAX may deliver an element's text in several `characters` calls. The handler builds `tempVal` from the current chunk. When `hello` is non-null it prepends `hello`, then stores the combined string back into `hello`. `startElement` resets `tempVal` to an empty string and `hello` to null, so each element starts joining from scratch. The logic is correct, but `hello` reads like a leftover placeholder and hides that it carries the text accumulated so far. I'm renaming it to `previousVal`, which pairs naturally with `tempVal` and explains the prepend.

This is purely a rename. I'm not restructuring the accumulation, for example into a StringBuilder, because that would widen a readability fix into a behaviour change. The field has no access modifier, so it is package-private rather than private to this handler, and I still need to check the rest of the class, such as `endElement`, for any other use of `hello`. Existing parsing tests should pass unchanged. A useful one to pin down is an element whose text arrives split across multiple `characters` calls, which should still come out joined.